The chats tab fragment is bound to an untyped presenter and a loosely named view contract, so nothing ensures that the presenter it attaches to actually serves that view. The fragment's presenter and view should be tied together with checked types. Mismatches should fail at compile time, not at runtime.

ChatsTabFragment currently extends BaseFragment<ChatsView, ChatsPresenter> and implements ChatsView, importing them from presenter and mvp. BaseFragment is being changed to require P : Presenter<V>, and the presenter contract becomes Presenter<ChatsTabView> in the presenters package. So the fragment has to follow. It must reference ChatsTabView from views and ChatsPresenter from presenters, and its type arguments must match the view the presenter is declared for. Otherwise the new generic bound on BaseFragment will not compile. BaseFragment's onResume casts this to V before attaching, so the fragment must really implement the V it passes.

This fragment only needs its imports and class header adjusted. The method overrides should stay the same, because ChatsTabView declares showData, onChatHidden and onHideChatFailure. I still need to confirm the existing overrides match those signatures. ChatsTabPresenterImpl and the Dagger binding already point at the new names. A compile is the main check. A test should confirm that on resume the presenter is attached with this fragment as ChatsTabView and that hideChat results reach onChatHidden or onHideChatFailure.